A run of unparseable audio packets never stops a recording unless the corrupt-packet limit is 1, because the count never gets past one. After a limit's worth of unparseable packets in a row, recording should stop and report the corruption, so a garbled audio stream is not silently kept alive.

In the packet handler, `corruptCount.element` is set to 0 at the top of every call, before `PacketParser.parseFramedPacket` runs. The counter is probably incremented in the failure branch just before the `corruptCount.element >= maxCorrupt` check. Because every packet wipes it first, it can never climb above one. So any `maxCorrupt` greater than 1 is never reached, which contradicts the comment claiming it counts consecutive bad packets. The fix is to reset the counter only where a packet actually parses, at the start of the success branch. That keeps the "in a row" meaning: a good packet breaks the run, and bad ones accumulate.

There is an edge case in moving the reset. Once the limit trips and `impl.setRecording(false)` is called, the counter would stay at the limit. The next recording's first bad packet would then stop it immediately. So I also zero the counter when stopping, letting a later recording count afresh. The comment needs rewording to match.

A test should start a recording and let several good audio frames through. It should then feed exactly `MAX_CORRUPT` frames with a broken checksum, and assert that the corruption error code arrives and `isRecording()` turns false.